Several activity screens, this shield warning screen among them, do their null checks and string comparisons through a helper class, hl.a_2, whose name and one-letter methods (h, b, i) say nothing about what they do. That makes it hard to read and review code such as the theme colouring and the reversed company-name handling. Every such call should use the standard Kotlin runtime checks that these methods correspond to. Behaviour must stay the same: the same checks and comparisons, with the same results, on every screen that is converted.

In initView, the screen checks the toolbar binding and the strings from getString(StringRes.shield_warning) and getString(StringRes.shield_tip) with a_2.h. It also checks the StringBuilder that reverses the company-name extra the same way. It compares the theme name with "white" through a_2.b, and it compares the nav text, background and image colours with "" through a_2.b too. onClick passes its view to a_2.i with the label "v". The only thing this class gets from hl is a_2. The methods are used in three shapes: h with a value and the text of an expression, b with two values to compare, and i with a parameter and its name.

The problem is readability, not logic. Names like a_2.h and a_2.b force every reader to go and look at the helper to learn that h is a not-null check on an expression, b is a null-tolerant equality test, and i is a not-null check on a parameter. The condition that decides whether the nav colours are applied, when the theme is not "white" or the flag from v0_2.r().b() is off, only makes sense if you already know what b does. The Kotlin runtime has these operations under clear names: Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The argument shapes match exactly, so each call can be swapped one for one with the same arguments and message strings.

I could write plain Java instead, with Objects.equals and explicit null checks. But the other activities in this sweep, such as OpenAIKeyActivity, TempDetailsActivity and BPDetailsActivity, are moving to the Intrinsics names. Using the same names everywhere keeps the screens alike and keeps the change mechanical. Here I'll replace the hl.a_2 import with kotlin.jvm.internal.Intrinsics and keep the short form, as BPDetailsActivity does. The androidx.recyclerview.widget.a_2.n call that builds the formatted tip is a different class, and I'll leave it alone. It is fully qualified, so it doesn't clash with the new import.

Null handling is where this could go wrong. The theme name comes from an expression that yields null when getThemeColor() is null. areEqual(null, "white") must be false, so the nav colours are still applied in that case. I should confirm that a_2.b gave the same answer for null, which it probably did. The same applies to the colour strings compared with "": a null colour is not equal to "", and the call then reaches Color.parseColor exactly as before. For the two not-null checks, I'll check that a_2.h and a_2.i throw the same kind of exception as their Intrinsics counterparts. Anything that catches those exceptions would notice a change of type.

After this edit the import must go from this file, and the whole project needs a search for any remaining hl.a_2 uses. Once nothing refers to it, the helper can probably be removed, but only after that search finds no callers. The Kotlin standard library should already be a dependency, since StringsKt is imported here, so no build change should be needed.

A test should fix the colour decisions before and after the swap. A theme named "white" with the flag on leaves the nav colours alone. A null theme colour or a different name applies them. The icon tint is skipped for "white" whatever the flag is. The company-name path should still reverse the extra and set the tip text only when both the name and the URL are non-empty. Calling onClick with a null view should fail the same way it did before.